Every Robolectric test class repeats the same fixture: it starts the stub guide server, sets the "lang" preference to English, and stops the server afterward. This boilerplate is copied everywhere, and a class that forgets any part can leak a running server or run with the wrong language. The setup should be shared in one place so each test class gets it reliably.

Right now EventsTest keeps a GuideServer field. Its @Before method calls Host.server() and writes "lang"="en" into the default SharedPreferences. Its @After method calls server.stop(). The same pattern appears across the test classes. Some also sync in setUp, and SyncTest skips the language write. Host already owns server() and sync(), so it is the natural home for this lifecycle. I'll make Host a JUnit rule so each class just declares a public @Rule field. The rule starts the server and sets the language before each test, and stops the server in a finally block. An @After can be skipped or forgotten, and a base class would tie these classes to an inheritance chain they don't need.

With that, EventsTest drops its imports of PreferenceManager, After, Before and GuideServer, and keeps only the rule. Other classes keep their @Before for sync and location setup. That works because JUnit runs rules around @Before.

One edge case: SyncTest never set "lang", so the rule's default language now applies to it, and I should probably check that its expectations still hold. The tests should confirm that the server is up inside each test and that "lang" reads "en".